The server list screen works, but its code is hard to read. It passes bare integers where Android has named values: the window feature request, the list's focus setting, the row highlight colours and the result code sent back to the caller. Comments then have to explain what each number means. I want this screen to read plainly, with the meaning visible in the code and not only in comments. Nothing the user sees should change: same title-less window, same yellow selected row and white other rows, and the same result returned to the calling screen.

In `AtvServerList`, `findViews` calls `requestWindowFeature(1)` before `setContentView`, and it calls `setDescendantFocusability(393216)` on `serverListView`. In the adapter's `getView`, the selected row gets `setBackgroundColor(-256)` and every other row gets `-1`. The selection handler puts `selectedIndex` under "Index" and calls `setResult(0, intent)` before `finish()`. Each number except the result code has a comment translating it. Those comments drift easily, and a reader has to trust them or look the values up.

I will swap each literal for the framework constant with exactly the same value: `Window.FEATURE_NO_TITLE` is 1, `ViewGroup.FOCUS_BLOCK_DESCENDANTS` is 393216, `Color.YELLOW` is -256 (opaque yellow), `Color.WHITE` is -1, and `RESULT_CANCELED` is 0. Because every value matches, the compiled behaviour should stay identical, and the translating comments can shrink to the parts that explain intent. These are framework constants, two of which the existing comments already name, so I'm not inventing local constants or colour resources. Moving the colours into resources would be a larger change and would no longer be a pure readability edit. I need to import `android.graphics.Color` and `android.view.Window`. `ViewGroup` is already imported.

Using `RESULT_CANCELED` makes something visible: a real selection is reported with the cancelled code. I am keeping the value 0 so the caller sees no difference. Whether the caller actually checks the result code, and what it expects, still needs a separate look. Any check that this is a pure refactor should confirm three things. The window still shows no title bar. Tapping a row still highlights it yellow while the others stay white, and the cells still don't take focus from the list. The caller still receives result code 0 with the chosen position under "Index".